The app still carries New Relic agent code throughout its sources. In the followed-by list adapter, the time picker, the weekday picker and the remove-following confirmation dialog are each marked @Instrumented. Each one also overrides onStart and onStop only to report to the New Relic ApplicationStateMonitor. We want the app to stop depending on the New Relic agent, so this file should compile and behave the same without it. The dialogs should keep their current behaviour: picking times and weekdays, and confirming removal. The point is to drop the monitoring dependency, not to change the user-facing flow.

In this adapter there are three static DialogFragment subclasses: TimePickerFragment, WeekPicker and confirmRemoveFollowing. Each is annotated with New Relic's @Instrumented. Each also has onStart and onStop overrides that call super and then tell ApplicationStateMonitor.getInstance() that an activity started or stopped. A comment in TimePickerFragment says these calls are paired, so started and stopped stay balanced. Those calls do nothing for the dialogs themselves. They exist only so the agent treats a visible dialog like a foreground activity.

With the agent going away from the project, the two New Relic imports here will no longer resolve. The removal is also happening in other classes. GcmIntentService goes back to new JSONArray. The bitmap code goes back to BitmapFactory.decodeFile, decodeResource and decodeStream. GroupsListAdapter goes back to the plain openConnection. The SQLite helpers and SessionUtil go back to execSQL, query and delete on the database directly. So this file has to drop the annotation on all three classes, delete both imports, and delete the onStart and onStop overrides entirely. I could keep the overrides with only the super calls, but they would add nothing. Removing them leaves the default DialogFragment lifecycle in place. I must remove both halves of each pair together so no class is left with a stray started or stopped call.

Some care is needed. In confirmRemoveFollowing, onCreateDialog ends with builder.create() and its closing brace runs straight into the lifecycle overrides. I have to keep the method's brace and the class's closing brace intact. TimePickerFragment's onTimeSet, WeekPicker's onCreateDialog and the confirm dialog's yes/no handlers stay as they are. I should also check that no other class or resource in the project still refers to ApplicationStateMonitor or @Instrumented. If any does, the dependency cannot be dropped from the build yet.

For testing, the project should build with the New Relic library taken off the classpath. Then each dialog should still open, apply its choice and dismiss. Setting a from/to time, choosing weekdays, and confirming or cancelling a removal should give the same results as before. Rotating or backgrounding the app while a dialog is showing should not crash anything.